After picking a place with the place picker, the map centres on the new location but the search results for it never appear, or appear briefly and then vanish. Picking a place should both centre the map on it and leave the new results and markers visible, as happens when the screen first opens.

Right now, when the picker returns, the code sets currentLatLng and, if the presenter exists, calls onDestinationSelected and onMapClick and resets the map, markers and selectedMarker. Only after that does it write the picked coordinates into AppConstants.latitude and longitude and call initMap. initMap registers a fresh ready callback that centres on AppConstants and clears the map. Because that callback runs after the presenter has started its search, its clear can land after the results are drawn and erase them. The fix is ordering, not new logic. The update and initMap block should move ahead of the presenter calls, which probably matches how onCreateView orders things, though that is worth checking. Then the callback's clear happens first and the results draw on top of it.

A few guards stay as they are. If getLatLng() is null, nothing is written and initMap is not called, but the presenter still receives the null currentLatLng, exactly as it does today. If the presenter is null, the AppConstants update still runs, and the comment that says it runs "below" needs to say "above". A test should pick a place, let the ready callback fire, and check that the markers from the search are still on the map.